On the dormitory attendance dashboard, choosing a check period such as 晚寝 should reload the building list for that period and show each building once. At present the buildings probably appear more than once after the reload, which makes the counts confusing.

In HtBaseViewModel, createLiveData2 simply delegates to createLiveData(key), so every call with the same key returns the same stored holder. My guess is that the dashboard asks for that holder again on each reload and observes it again. The observers then stack up, one response is delivered several times, and the building rows get added more than once. I would rather have createLiveData2 return a fresh HtMutableLiveData on each call and not keep the key, than add guards against re-registering in every screen that uses it. Before I do, I still need to check that no caller depends on getting the same holder back. The keyed createLiveData stays as it is.

While I am in this area I am also changing WorkConstants.CONDITION_TIME to "CONDITION_TIME", so that the morning-check record filter reloads with the chosen time.

The RoomTest test will:
- clear the recorded requests;
- tap 晚寝 and confirm the latest dialog;
- assert that getbuildtjlist is sent with kqtime_id "kq-01";
- assert that "1号楼" appears exactly once in the dashboard texts.